The hymn fragments name the typeface in two ways. Some span calls write out android.graphics.Typeface.BOLD (or ITALIC) in full, while the calls right beside them use plain Typeface. Make every fragment use the short form consistently, so the span setup reads the same everywhere and is easier to maintain.

In YesuAkatiPanguvaIyoyoFragment the bold span over indices 0 to 30 is built with android.graphics.Typeface.BOLD. The italic span for the author, indices 33 to 44, uses the bare Typeface.ITALIC. The bare form compiles there, so Typeface must already be imported, and the full qualification adds nothing. The Kulelizwe, KristuUyiNdlela, KuBaba and Kufanele fragments have the same mix, and some of them also qualify the trailing ITALIC span that is counted from the end. Behaviour stays the same because the constant is identical. Only the spelling changes.

I keep to the short name rather than qualifying every use, because the import is already there and every fragment already has calls in the short form. The span offsets and flags stay exactly as they are. I don't touch the index arithmetic even where the comments call it fragile. Before shortening any file, I check that it really imports android.graphics.Typeface and doesn't clash with another Typeface, since the build would catch a missing import anyway. No behavioural test is needed. A compile covering every fragment is enough.